The PostContext HTTP operation parses the response body with redundant casts. It reads the body twice and casts the inner "data" node to HashMap. Jackson might return a different Map implementation, and the concrete cast adds noise. I want the parsing written against the Map interface, with no behaviour change.

Today PostContextHttpOperation stores response.getData() in returnedData and checks that it is not blank. It then casts response.getData() to String a second time and passes that to readValue. After that it casts node.get(DATA) to HashMap<String, String>, even though node is already typed Map<String, Map<String, String>>. The cast is redundant, and it ties the code to one concrete class. If the mapper ever hands back some other Map, such as a LinkedHashMap, which is probably what Jackson uses by default and is a HashMap subclass, the cast is at best unnecessary and at worst fragile. I'll pass returnedData directly and take node.get(DATA) as a plain Map. That lets the HashMap import go. The unchecked cast on the outer readValue result stays, because readValue with Map.class returns a raw Map.

PostContextWithAliasIdHttpOperation has the same pattern and should get the same cleanup. The simulator operations and Config also carry redundant casts that can be tidied alongside. A test should feed a JSON body with data.contextId and check that the returned Response carries that id. It should also cover a body without "data" and one without contextId, both of which should yield an empty contextId.